Code across the app calls opaque helpers such as cb.d_2.u and wa.e_2.e for trimming strings and null checks. Their names reveal nothing about what they do. The lock screen's security-answer check should call the standard Kotlin trim helper directly so it reads clearly and matches other files.

On the lock screen, when the user submits a security answer, ScreenClickListener reads the text from answerEditTextDialog and passes it to cb.d_2.u. It then compares that result with the stored "securityQuestionAnswer" preference. If the two match, it clears "isPasswordSet", starts SplashNew and finishes the LockScreen. The name cb.d_2.u is unclear. In the config code the same call is always followed by toString() on a config value, which suggests it is a trim. This file omits the toString(), so the comparison may run on a CharSequence rather than a String. Intrinsics.areEqual relies on equals, and a non-String CharSequence would probably never equal the stored String, so the check could fail even when the answer is right.

I will switch to StringsKt.trim(text).toString() and add that import. A test should check that an answer with leading or trailing spaces matches the stored one, and that a wrong answer does not.